The selection setter on GoodsInfor is misspelled "setSeletced", and ShopperInfor's goods list is exposed as getGoodsFind/setGoodsFind over a field called goodsInfor. Callers trip over these names. Rename them so the selection setter reads "setSelected" and the shop's goods accessors describe a list.

GoodsInfor exposes its isSelected flag through a setter named setSeletced, which is a typo. Every place that ticks or unticks an item calls it under that name. In MakeGoodsActivity that means the incoming item, the result from request code 1, and the checkbox toggle. ShopCartActivity.updateItemSelect and the two loops in ShopCartInfor call it too. I am renaming the method itself rather than adding a correctly spelled alias. An alias would leave both spellings alive, and the compiler can find every caller for me, so each call site moves to setSelected. The behaviour stays the same, since it only assigns isSelected. While I am on naming, I am also fixing ShopperInfor, where a List<GoodsInfor> called goodsInfor sits behind getGoodsFind/setGoodsFind. That becomes goodsList with getGoodsList/setGoodsList, and its Serializable comment changes to match.

Callers of the old ShopperInfor accessors live in other files and also need updating. A project-wide search should catch any reflection or string-based use. GoodsInfor and ShopperInfor are Serializable. Renaming a method does not change the serialized form, but renaming the field in ShopperInfor might, so persisted or cached copies are worth a look. The main check is that the project compiles. Beyond that, selecting a cart item should still flip isSelected and update the selected totals.